On a post opened from a group's feed, the owner can pin and then unpin, but pinning again after an unpin doesn't work reliably. The menu should go back to offering "pin" once the unpin goes through. Pinning should then work again, so owners can toggle freely without reopening the post.

Today the pin test clicks pin, waits until the post is pinned and the menu item reads "un-pin", then clicks again and only checks that the server no longer has it pinned. Nothing checks that the menu switches back to "pin" or that a third click pins again. In BaseListPresenter, the success handler for a vote request always calls view.setRefreshing(true), whatever action was sent. After an unpin, the screen is probably left refreshing, so the menu doesn't settle into a state where pin can be sent again. I'll pass the resulting pin state into RequestErrorHandler. Action type 0 pins and 1 unpins, and onLoaded will call setRefreshing with that value. The rest of the flow stays as it is: hideProgress and invalidateOptionsMenu still run.

The test should pin this down. After the unpin, it waits for both "not pinned" and a menu title equal to menu_pin. It then clicks once more and waits until the post is pinned again. The Host.await conditions replace the final assertFalse, which makes that import unused. I'll update the class comment to describe the pin, unpin, pin sequence.